Several names in the game code say something other than what they do. The field holding the main menu is called loadingScreen. The shutdown flag reads as isReady, the exit hook is onPause, and refresh only restarts the frame clock. Rename these so the names match the behaviour, and keep the menu tests passing.

Game keeps its MenuScreen in a field named loadingScreen, even though startMenu builds the menu page there and finishLoading nulls it after leaving the menu. In Icons, isReady returns destroyed, so it is true once shutdown has begun. onPause is really the exit hook, and destroyApp calls it. refresh only resets lastTick. Code that reads "if not ready, finish loading" is confusing. I am going with the names menuScreen, isExiting, onExit and restartClock. Each of these is a pure rename, so behaviour stays exactly the same.

Every caller has to change in the same step. That covers MenuScreen.refresh, which calls the base refresh and then checks the exit flag. It also covers the test helpers in MenuJobsTest, StartTest, OverlayTest, SolveStageTest and Play, which reach into game.menuScreen and isExiting. The MenuScreen.refresh override is itself a Display2 method, not the Icons one, so it keeps its name. The tests should keep pinning the same behaviour: the menu appears on page 0, and quitting from the menu sets isExiting with keys released.